Activity callbacks pass raw numeric string resource IDs, such as 2131296385, to toasts and error handling. These numbers are unreadable and break whenever the generated resource table is renumbered. Every call site should refer to its string through the R class so that the intended message is clear and stays correct across builds.

In CommentResultCallback a 403 result shows a long toast by passing the literal 2131296385 to toast.showResource. Nothing ties that number to a named string. If aapt assigns IDs differently after a resource is added or removed, the toast silently shows the wrong text or fails to resolve. The fix is to import com.brinotro.jjg.parent.R and use the named string, R.string.comment_result_text. A local constant would only move the magic number elsewhere, and R is what the build keeps in sync. The 0 branch and the fallthrough to sendRequest with -1 keep their behaviour.

The same literal appears in PublishMessageCallback's 403 branch. Other callbacks and click listeners use other literals, including ones passed to sendRequest and to Toast.makeText. All of them need the same treatment, and I should probably search the rest of the package for stray 2131 values. A test should check that the 403 path shows comment_result_text, and the build must confirm that each named string exists.